The first-run game picker needs to behave correctly when the user taps the game that is already first in the list. The order does not change, so the guide game-choose request should not be sent. The home screen must still get the picker's result: it switches to the game index, stores that game as the current selection, marks onboarding as checked, and loads that game's goods. Otherwise a user who picks the obvious first option could land on a home that never reacts.

The onboarding test today covers only one path. The user taps the second game ("8"). The test expects the current selected game to be "8" and a call to mtop.jym.appserver.user.guide.game.choose with gameIds ["8","7"]. It then expects a getGoodsList request whose gameCondition carries gameId "8". Nothing checks what happens when the user taps the game that is already at the top, where the new order equals the old one.

That case matters because the picker should probably skip the choose request when nothing would be reordered. Skipping it must not also skip delivering the page's result to the home. If the result only travels alongside that network call, the home never switches to the IndexFragment and never loads goods. I still need to check how the picker's code handles this. The fix belongs in the picker, not the home: the result should be sent regardless of whether the choose request went out.

I'll change the existing test instead of adding a second one. It taps child 0 ("Seven") and drops the canned answer for the choose API, since that call should not happen. It still waits for IndexFragment and asserts that getCurrentSelectedGame() returns "7" and that app_on_board_checked is true. It then waits for a getGoodsList call with gameId "7", which proves the home heard the result and loaded the chosen game. A short comment records the intent. The path where a different game is chosen loses coverage here, so I should check whether another test still covers the reordering request.